When someone opens another member's fan profile page and sends a friend request from the add-friend button on its About tab, the note typed into the request dialog needs to reach the server with the request. Today there is no test covering that route: nothing shows that the request is sent from that tab or that it carries the note. The flow should be covered by a test, so a request from that tab is known to arrive with the member's message attached and a regression cannot go unnoticed.

The connections tests cover approving a friend and seeing them listed on the approved-friend fragment. They do not cover a request sent from a fan's profile page. The About tab of that page has its own add-friend button, and I want to pin down that it opens the note dialog and sends the typed text to the server. The risk is a request that goes out with an empty message, or that never goes out at all.

The test logs anna in, searches for ben from the drawer and clicks the first result. It then builds the ProfilePageFanTemp activity from the intent that click started. That activity fills in a static `profile` asynchronously, so I wait until it holds ben's user id and then let the views settle. I reuse the `tab` helper from ProfileJobTest to reach the AboutFragment instead of writing my own pager lookup here. Then I click about_add_friend_btn, fill the dialog's notes field from ShadowDialog's latest dialog, and press OK.

A test should assert two things. First, anna's asked set eventually contains ben; I wait on this because the request is asynchronous. Second, the backend's recorded calls include /api/addfriend with a message equal to the typed note. Checking the call list is stronger than checking only the local state, because the local state would still pass if the message were dropped. New imports for ProfilePageFanTemp and AboutFragment are needed. Whether the `tab` helper in ProfileJobTest can be called from this class still needs a look.